The test helper that the payment tests share is called PageRun. The name gives a reader the wrong idea. The helper has nothing to do with the web page. It handles Main leaving for a screen it started, the cardholder's signature, and the paired Bluetooth readers and printers. Someone reading GoChipTest, CardChargeTest, CardScanTest or BluetoothReadersTest would expect it to drive the page, the way AppRun.fromPage does. The helper should have a name that says it serves payment tests, and every test that uses it should use that name. Test behaviour stays exactly as it is today.

Today GoChipTest calls PageRun.paired to get the GoChip 7731 reader and PageRun.send to feed it the declined and approved swipes. It calls PageRun.away to step off Main while the GoChipSignature screen runs, and PageRun.sign to draw on gochip_signature_pad. At the end it calls PageRun.away with an empty body to confirm that ccProcessedRef and showCCErrorHandling are not replayed when Main comes back. The class's own doc comment already calls it "Test support for the payment tests," so the name PageRun is the only part that misleads. It also sits awkwardly next to AppRun.fromPage, which really does talk to the page.

I'm renaming the class itself to PaymentRun, along with its private constructor and its file, rather than adding a second class or an alias that forwards to the old one. Two names would leave the confusion in place. A plain rename keeps every method signature the same: paired, send, link, written, away and sign. That means each call site changes only its qualifier. In this file that is the paired, send, away and sign calls. CardChargeTest, CardScanTest and BluetoothReadersTest need the same treatment, including the private written wrapper in BluetoothReadersTest. I still need to search the tests for any other reference to PageRun, such as a static import or a comment, so nothing is left that fails to compile.

No behaviour changes, so I don't need a new test. What matters is that the existing suite still compiles and passes unchanged. The GoChip flow should still see the decline, then the signature screen finishing, then no duplicate scripts after the empty away. Passing that suite is what pins this rename down.